A doctor signed in with the 008 role has no test coverage for their orders. Only pharmacy (009) medicine orders are covered today. I want a test that opens one of the doctor's orders and checks the details. It should confirm the order as delivered, then check that the detail view reloads with the new status, so this flow can't quietly break.

The medicine order test class covers issue 11 only. A pharmacy (009) account's orders are opened in MedicineShopAndDeliverDetailActivity, and refreshes and missing orders are handled there. Nothing checks what a doctor (008) sees, though the same detail screen probably serves their meal-type orders. Issue 19 asks for that. I'll add a test that signs in as 13800000001 and opens order O0016. It checks the create-time text "发布日期 2026-12-16" and that order_detail_receive_btn reads "确认已送达". Then it clicks the button and waits until order_detail_status shows "已服务".

I'm waiting with idleUntil instead of asserting right after the click. The status only changes once the confirm request returns and the detail reloads, so an immediate check would be flaky. The test backend probably needs O0016 seeded with that date and a not-yet-delivered state, which still needs a look. I'll also widen the class comment to name issues 11 and 19.